In the per-pixel loop of ImageBasicMath, the local variables for the second image's channels and for the result channels have names like prr1, gggll, bbbb, rrrr, ggg and bbb. They are hard to tell apart and say nothing about which image or channel they hold. This makes the ten blend operations, from subtraction through "lighter", tiring to read and easy to get wrong when editing. I want these locals to have clear, consistent names that match the existing pr1/pg1/pb1 style. Every operation must produce exactly the same pixels as it does today.

Inside the nested loop, each pixel reads two colours, porg and porg2. The first image's channels go into pr1, pg1 and pb1, each shifted up by one. The second image's channels get the same +1 shift but land in prr1, gggll and bbbb. The results are accumulated in rrrr, ggg and bbb, which start at 0. Depending on bew, one of ten branches fills them in: subtraction clamped at 0, addition capped at 255, division and multiplication scaled by 128, min, max, modulo, or, and, and the "lighter" case. The final Color is built from those three results and written into copyrooster[z][zz].

Nothing is computationally wrong here. The problem is that the names do not carry meaning. "gggll" next to "ggg" invites a typo that still compiles, and nothing marks prr1/gggll/bbbb as the second image's counterparts of pr1/pg1/pb1. The comments explain shift arithmetic, such as why subtraction cancels the +1 and addition keeps it. They would read more naturally if the operands were visibly paired.

I'll rename the second-image channels to pr2, pg2 and pb2, so they mirror pr1, pg1 and pb1. I'll rename the results to red, green and blue, since that is what they become in the Color constructor. A broader refactor is tempting, such as replacing the if-chain on bew with a switch or extracting a per-channel helper. But that changes control flow, and this task is only about readability with identical output. Plain renames keep the risk near zero.

The edge cases are mostly about not touching the arithmetic. The +1 shift has to stay on the pr2 group, because the division branch relies on it to avoid dividing by zero and the modulo branch uses it as its divisor. The -1 corrections in min, max, or, and and modulo must also stay where they are. The lighter branch uses its own locals (r1, g1, b1, r2, gr2, b2, bbo). I leave those as they are and only rename where it assigns into the result variables. The default of 0 for all three results remains, so a bew outside 0..9 still yields a black pixel, as the comment says. One thing to check is that none of the new names already exists in this method's scope. The lighter branch declares several locals, so a "red" or "green" there would now clash with the new names and fail to compile.

Nothing outside the method should need to change, because these are all method-local variables. The comments stay as they are, since they describe behaviour and not names.

A test should pin down that output is unchanged for every value of bew from 0 to 9, plus one value out of range. The simplest approach is to run two small known images through each operation and compare the whole pixel array against values computed by hand. The comments give good cases to use: subtraction of 200 and 50 gives 150; addition of 100 and 50 gives 152; division of 63 by 127 gives 64; multiplication of 255 by 255 caps at 255; modulo of 200 and 100 gives 99. Equal channels under division should give 128. An out-of-range bew should give black.